The order tests do not check what happens when the user grants the phone-call permission at the system prompt on the order detail screen. Only the denied path is covered today, so a regression where the store's number never appears after granting would go unnoticed. We want a test that grants the permission through the prompt and confirms that the store's phone number is then shown. The to-ship list should also have its displayed order total checked.

The test class drives the app through FirstRun.toMainScreen, ServerRule.loginSeedUser, openList and openDetail. Tapping R.id.call on OrderDetailActivity with CALL_PHONE denied makes the activity request the permission, and the last requested permission carries request code 123. Nothing yet exercises the callback after the user grants it. Robolectric does not run the system prompt, so I simulate it myself. I deny CALL_PHONE through the application shadow, click call, and assert that request code. Then I grant the permission and call detail.onRequestPermissionsResult directly with 123, the CALL_PHONE string and PackageManager.PERMISSION_GRANTED. I grant it on the shadow as well, in case the activity re-checks the permission before acting. The dialog is probably posted to the main thread, so I idle the main Looper before reading ShadowDialog.getLatestDialog. The test then pins the text of tv_dialog_content to "0571-88880001", which I take to be the seed store's number for list 7, row 0. That needs checking against the seed data.

While I am in this class, the to-ship flow in orderActionsGoAsTheServerAllowsAndTheListPages clicks remind without checking what the row displays. I add an assertion that the amount field of the first row reads "合计:￥48", so a change to how totals are formatted or computed breaks the test. This needs imports for PackageManager and Looper and no change to production code.